The add-friend request dialog sends its stat reports (the dialog being shown, and the two click actions) through the `ReportBuilder` path of `WelnoDorCardStatReport`. I want these three reports to use the event's direct report-parameter form instead. The events, the friend uid and the action types must stay exactly as they are: "0" for the first click, "1" for the add-friend confirm, and none for the show event. That way the recorded data does not shift.

Today the dialog builds each report with `ReportBuilder`, passing `uid = mApplyFriendParams.friendUid` and, for clicks, `actionType` set to "0" in the first click handler and "1" in the handler that calls apply with `needFollow`. The show report in the setup path passes only the uid. I'm switching all three to the event's `ReportParams` constructor and then calling `report()` as before.

The risk is that this constructor takes positional arguments rather than the named ones the builder used. I put the uid in the third slot and the action type in the fifth, with nulls in the other nullable slots and 0 in the last. I need to check the declaration of `ReportParams` to confirm that order and what the trailing 0 means, since a swapped position would misfile data without any compiler error when types line up. Using named arguments would guard against that, if the constructor's parameter names allow it. For the show event, the action type becomes an explicit null, which should match the builder's default. That still needs a look. No other call sites in this file need changing. A test should capture the reported fields for each of the three events and assert that the uid and action type land in the right fields, with no action type on the show event.